Several fragments hold their HomeActivity reference under one field and also expose internal read-only aliases that just forward to it: activity_2, plus homeActivity in some. Click listeners use whichever name they pick, so the same thing has several names. Each fragment should keep one canonical name, and callers should use that name.

In this listener, onUpgradeClick builds the Intent for UpgradePackageActivity from owner.fragment.activity_2 and calls overridePendingTransition on it. On fragments that declare lateinit var activity, activity_2 is only a getter returning activity, so the alias adds a name without adding behaviour. I am dropping the aliases, activity_2 everywhere and homeActivity in DashboardFragment and BondingLineFragment, rather than keeping them. Keeping them leaves callers mixing names for one object, which is the confusion I want gone. So the two uses here become owner.fragment.activity, and nothing else in the method changes: the "Username" extra, request code 100, and the fade_in/no_anim transition called after startActivityForResult all stay as they are.

Each call site has to switch to the fragment's real field. For QrWalletFragment that field is homeActivity, not activity, so its callers such as DroidQrTransactionRunnable move to homeActivity. Any remaining alias reference would fail to compile, so a full build covers most of this. A quick manual check should confirm the upgrade screen still opens with the fade and still returns under code 100.